The layout binding class for the topics sheet does not build against the real data binding library. Its constructors take a binding-component type with an unclear name, and it calls and overrides base-class methods whose names (j, h, k, g, d) the library does not offer. It also leaves some abstract members of ViewDataBinding unimplemented. The class needs to use the standard data binding types and method names and implement the full abstract contract, so the project compiles and the binding behaves like any other generated binding. The same fix is being made across the app's other binding classes.

Today TopicsBinding extends ErrorSheetBinding. Its two constructors take an androidx.databinding.d_2 component and map nine view slots through ViewDataBinding.j. After the super call, the private constructor clears the root ConstraintLayout's tag and tags the root with the binding under R.id.dataBinding. Then it calls h(). That method sets mDirtyFlags to 0x1 and calls k(). g() reports whether the flags are nonzero, and d() clears them, because the layout has nothing to bind. The names are unclear and do not line up with the public ViewDataBinding API. I read them as the component interface, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing else fits their bodies.

I am renaming in place and keeping every body as it is. I could put a shim in the base class that keeps the short names. That would only hide the mismatch, and the sibling bindings (WebViewBinding, DialogNewsStyleBinding, SearchBarBindingImpl and others) are getting the same treatment. ViewDataBinding also requires setVariable and onFieldChange. I am adding them the way the siblings do: onFieldChange returns false because no observables are tracked, and setVariable returns true. Generated bindings usually return false for variable ids they do not know, so that return value is probably worth a second look later. The slot count of 9 and the sViewsWithIds mapping, including mb_clear_all_Topics at 8, stay the same. So do the casts passed to super.

Some things remain to check. The comment inside invalidateAll still mentions g(), so it needs updating. ErrorSheetBinding's constructor has to accept the DataBindingComponent type. Any callers that construct this binding need checking as well. A test should inflate the layout and build the binding. It should confirm the root carries the binding tag and that hasPendingBindings is true right after construction. After executeBindings it should report false.